When the video viewer's screen starts observing again, for example after the view is recreated, it no longer learns whether the audio button should be shown once an audio state has been published. The button visibility is lost. Every new observer should receive both the button visibility and the latest audio state, so the button always appears correctly.

Today `VideoViewerViewModel` keeps a single `MutableStateFlow`, `viewState`. In `init` it puts `AudioButtonVisibility` in it, shown only when `navArgs.video.isReady` is true and `isPreviewViewer` is false. `observeViewState` exposes that flow with nulls filtered out. A StateFlow holds one value, so the later audio state updates, which probably arrive through `handleViewEvent` or the audio mode holder, replace the visibility entry. Any collector that subscribes after that point never sees `AudioButtonVisibility`.

I'll give the visibility its own `MutableStateFlow`, set once in `init`, and have `observeViewState` merge it with `viewState`, filtering nulls from each. Both are StateFlows, so each new collector gets the current value of each, and the doc comment needs updating to say so. `merge` does not fix which of the two comes first, so the consumer must not rely on the visibility arriving before the audio state. A test should start a collector after an audio state update and check that it receives both `AudioButtonVisibility` with the right flag and the latest audio state. The preview-viewer case should give a visibility of false.